The run screen reports the wrong elapsed time while a run is being uploaded: it sends only the seconds component, so the server receives values that wrap every minute. It also calls StatService onPageStart again on destroy, which means the "跑步记录" page visit is never closed. Both should report correctly.

In RunActivity, the real-time upload passes runData.getS() as the time argument to runController.uploadRunRealData. RunValue holds separate m and s fields next to totalS. That makes s the seconds part of the displayed time, which restarts at zero each minute. The elapsed figure the backend needs is totalS, so I want to send getTotalS() as a string, the same way distance already goes out. RunResultActivity already computes speed and pace from getTotalS(), so using it here also brings the live upload into line with the result screen. I won't try to rebuild the seconds from m*60+s, because totalS already exists and probably also covers hours.

In onDestroy, StatService.onPageStart is called under "跑步记录". It should be onPageEnd under the same name so it pairs with the start call, the way SportPrepareActivity does it. A check should make sure that a run longer than a minute uploads a time that only goes up and matches totalS.